When the device rotates or the configuration otherwise changes, the floating view is restored to its old coordinates. Those coordinates can fall outside the new screen bounds, so the view ends up partly or fully off-screen. After a configuration change it should stay inside the visible content area.

Right now `onConfigurationChanged` calls `wrapPosition` with the stored `saveX`/`saveY` straight away. Those values were computed against the old orientation's dimensions. If landscape is wider than portrait, an x near the right edge is past the new width after rotating back. Also, at this moment the layout has probably not been remeasured yet, so reading sizes synchronously would give stale values.

I'll first call `savePosition()` to capture the current position. Then I `post` the rest so it runs after layout. Inside, I find the window's `android.R.id.content` view through `rootView` and clamp `saveX` to between 0 and `content.width - width`, and `saveY` the same way with heights. After that I call `wrapPosition`. If the content view is null I skip the clamp and wrap as before. One edge case: if the view is larger than the content, `min` gives a negative value and `max(0f, …)` pins it to 0. A test should rotate with the view near the bottom-right and check that it ends up fully visible.